When the novel top list loses or regains its connection, it reports "no_internet_connection" on the global bus. The call then passes the result of that report back into the bus as a second trigger. Each state change should produce exactly one event, so listeners are not fed stray bus traffic.

In both places, the offline branch after noInternetState.disconnect() and the request path after noInternetState.connected(), the fragment nests one GlobalBus trigger inside another. The inner call fires "no_internet_connection" with EventParams(true) or EventParams(false). Its return value is cast to Object and handed to an outer trigger. I haven't checked which overload that outer call resolves to or what it dispatches, but it is at best a pointless second call and probably a second, meaningless event.

The fix is to keep only the inner call, since that is the meaningful one, in both places. Payloads and ordering stay the same. I will check other callers for the same nested pattern. A test should register a listener and assert one thing. On disconnect it gets exactly one "no_internet_connection" event with true. Before each request it gets exactly one with false. No extra trigger is dispatched alongside either.